Every response implementation in the JSON response package declares its own success and errorId fields, along with identical getters and setters for them. Each new response type copies the same code again. Keep this common state in one place so response classes carry only their specific payload and behave the same.

Today ResponseGetPfxTmpImpl keeps its own boolean success and String errorId, plus overridden isSuccess, setSuccess, getErrorId and setErrorId, next to its String result. The same block appears in ResponseGetPfxImpl, ResponseByteArrayImpl, ResponseGetSigsImpl, ResponseDownloadCertImpl and the other impl classes. The only differences between them are the result type and, for ResponseDownloadCertImpl, an extra changed flag and a status field in ResponseGetSigStatusImpl. I'll have each of these extend a shared ResponseImpl that owns success and errorId and their accessors. Each subclass then keeps only result and its own extras. Composition or a default interface method would not work here, because interfaces cannot hold the fields that JSON binding fills.

ResponseImpl has to exist with exactly those accessor signatures, so the interfaces such as ResponseGetPfxTmp stay satisfied. Field names must remain success and errorId. Otherwise the JSON mapper may no longer fill inherited fields, and I still need to check whether it binds through setters or fields. A test should deserialize a sample payload into ResponseGetPfxTmpImpl and assert that isSuccess, getErrorId and the result all come through.